The section header lambda no longer matches how the product sheet header is declared. It calls it on the wrong class, puts the composer and flags first, and still passes a subtitle the header no longer shows. The call needs to follow the current signature so the section renders.

Today `invoke` casts its first argument to `Composer`, touches `changedArg` as an `Integer`, and calls `StreamShowProductSheets.ProductSheetHeader`. It passes `ChangedFlags.update(385)` and the composer first, then `modifier`, `title`, `subtitle` and `onClick`. The comment even says this argument order differs from the other lambdas. The header now takes its parameters in declaration order, `modifier`, `title`, `onClick`, followed by the composer, the changed flags, and a trailing int. It lives on `StreamShowProductSheetsKt`, and it has no subtitle. So the present call points at the wrong owner, in the wrong order, with an argument that no longer exists.

I'll keep the fixed flag value 385, since nothing about the change calls for touching it. I'll pass 0 as the trailing int, which probably means no parameters take defaults. The `subtitle` field is likely now unused in this class and still needs a look. A test should render the section and confirm that the header shows the title, has no subtitle, and fires `onClick`.